The UI tests that need a signed-in member reach the fake backend through static helpers. Nothing ties those helpers to the server that each test's AppRule owns, and every test class has to remember to reset that shared state in its own setup method. Some classes log in by phone number, others by member id through a different helper. I want one consistent way for a test to sign in as a known member and to read or seed that test's own server records, so that tests stay independent and a forgotten reset cannot leak state between them.

Today MineTabTest and its siblings (SettingsTest, NotificationTest, ProfileTest, FavoritesHistoryTest) call SignedIn.fresh(app) in a @Before, then SignedIn.as(app, "012345678") to log in by phone. They use SignedIn.add and SignedIn.records to seed and inspect tables such as media_applies, sessions, sms and marks. ReadCoinsTest goes its own way: ServerSessions.welcome(), ServerSessions.logIn(2, 0), and then ServerSessions.all and find on settings, coin_log, users and tasks. None of these calls names a server, so they probably share static state. That explains the separate fresh() step each class must remember, and an omission there would show up only as a test that fails depending on what ran before it.

Each test already has an AppRule that exposes appRule.server. I want the helper to take that server as an explicit argument, and to log in by member id, since ReadCoinsTest already does that and the comments tie member 2 to Dara. The shared helper becomes LoggedIn, with as(server, app, id), add(server, …), records(server, table) and find(server, table, key, value). With the server passed in, the per-class fresh() calls can go. The server's lifetime then follows the rule rather than a reset someone has to write. I could instead keep the static helpers and push the reset into AppRule, but that still leaves two parallel APIs and hidden globals. Passing the server makes the dependency visible at every call site.

There are constraints to respect. LoggedIn.as must return the user JsonObject, because MineTabTest deserialises it into a LoginResultBean and posts a sticky LoginEvent for "MineFragment", and cancellationNeedsABoundPhone also keeps the returned user. Logging in as member 2 has to produce the same user the phone login gave: the Mine tab must still show a username starting with "Dara" and 120 coins. ProfileTest still expects an sms record for "855 012345678", so member 2's phone has to stay 012345678. It is worth checking that the seed data really matches, rather than assuming.

In MineTabTest the remaining setup still writes lan_code "en" through SpUtils and clears sticky EventBus events, and only the fresh() line goes. At the end of the refusal test I keep the clearing of media_applies, now through LoggedIn.records(appRule.server, …). With a per-rule server that is probably redundant, but it costs nothing. In ReadCoinsTest, readCredits has to stop being static because it now reads through appRule.server. Its @Before becomes a LoggedIn.as call plus setting read_seconds to 1 on the first settings record. Whether ServerSessions.welcome() did anything beyond what LoggedIn.as covers still needs a look.

Other test files that use SignedIn or ServerSessions need the same conversion. Once nothing refers to them, the old helpers can probably be deleted, which I should confirm with a search across the test tree.

The tests themselves pin down the behaviour, and none of their assertions should change. MineTabTest should still show Dara and 120 coins, route the login result to HistoryActivity, open the wallet URL ending in /wallet?type=COIN, and show the apply form or the refusal. SettingsTest should still find a session for the device uuid with member_id 0 after logout. ReadCoinsTest should still earn one read credit worth 5 coins and stop at the daily limit. If all of these pass in any order and in isolation, the independence goal is met.